The base activity sizes its window with a bare `-1, -1` and relies on a comment to say this means match-parent. Readers have to know that Android convention to follow it. The intent should show in the code itself so the sizing stays clear and is not misread or copied wrong.

In `onCreate` of `EVVENIABaseActivity`, after the MVP delegate is created, the code calls `getWindow().setLayout(-1, -1)`. A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. Elsewhere in this cleanup, bare status codes such as 0, 9 and 12 passed to `onLoginComplete` and `onSwitchComplete` are being replaced with named `GiantApiStatus` values. This spot has the same problem.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That needs an import of `android.view.ViewGroup`, and the comment becomes a short note that the window fills the screen. A local constant would add nothing, because the framework already names this value. The constant is -1, so runtime behaviour is identical and no test can tell the difference. A quick check that the activity still opens full-screen in both orientations is enough.